The coroutine task classes such as SaveAttachmentTask, InvokeCallbackJob, RunCallbackCoroutine, ReportSendResultJob and RefreshThreadGroupsCoroutine are typed against classes with unclear short names: v0 for the continuation, o0OoO00O for the base class, OooO0OO for the suspended marker and o00oOoo for the scope. This makes them hard to read and keeps them apart from the standard Kotlin coroutine types the rest of the toolchain expects. They should be written against the standard Kotlin continuation, suspend-lambda, coroutine-singleton and coroutine-scope types. Their behaviour must stay the same, including the result they return and how they treat errors.

Each of these classes is a two-argument suspend lambda. The constructor passes arity 2 and the continuation to the base class. create builds a fresh instance from the captured fields, and invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend with m0.HISPj7KHQ7. invokeSuspend reads the suspended marker and then calls BsUTWEAMAI.OooOoO on the incoming result before doing its work. All of this is typed against v0, o0OoO00O and OooO0OO, and in most classes o00oOoo as well. These names say nothing and tie the code to types whose role a reader has to guess. The fix is to use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope instead.

I am changing only types. The constructor argument order, the arity of 2, the create/invoke/invokeSuspend structure and the m0.HISPj7KHQ7 argument all stay as they are. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive. In SaveAttachmentTask, invoke currently passes obj straight to create without a scope cast, and I leave it that way. The other classes cast to the scope type, and that cast becomes CoroutineScope. SaveAttachmentTask must also still return m0.HISPj7KHQ7 no matter what happens, and only print failures. oOO0000, oO0O0O0o, m0 and BsUTWEAMAI stay untouched in every class.

Every caller that constructs these tasks with a v0 or launches them in an o00oOoo still needs a look. Those callers probably have to pass standard Continuation and CoroutineScope values now, or the code won't compile. Tests should check four things. create returns a new instance carrying the same fields. invoke can run more than once. SaveAttachmentTask returns m0.HISPj7KHQ7 even when the import or delete fails. The callback jobs still invoke their callback exactly once per run.